The home screen's live vehicle statistics misbehave. The WebSocket push connection opened for the view is never closed: it keeps running after the user leaves the screen, and a new one is added each time the view is recreated. The alarm count pushed over the socket never reaches the screen. The total-device label shows a value that does not match the loaded vehicle list. Each data refresh also schedules the periodic refresh task again without cancelling the earlier one. The screen should hold one live connection per view, close it when the view goes away, and show correct counts.

Right now onCreateView starts a thread that builds a WebSocketPushHandler for "vehicleStatisticsWs", stores it in the webSocketPushHandler field and calls connect. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so nothing ever cancels that handler. Callbacks already null-check the views, which avoids crashes, but the socket stays alive for the fragment's lifetime and piles up across view recreations. Also, getData posts runnable to handler with postDelayed each call and never removes it, so repeated refreshes can stack copies of the loop, and none are removed when the view dies.

The tricky part is that the handler is created off the main thread. If I just cancel webSocketPushHandler in onDestroyView, the background thread may not have assigned it yet, or may assign it after teardown, leaving an orphan. So I'll give each view a token: remember the inflated view in a field, clear it in onDestroyView, and have the thread compare its captured view to that field under a lock on the fragment. The thread builds into a local, checks the token, and only then publishes to the field. Since connect itself may take time, I check again after connect returns and cancel the local handler if the view went away meanwhile. onDestroyView takes the same lock, clears the token, cancels and nulls the field. Between the two checks, whichever side runs second does the cancel, so no handler escapes. I could use a boolean "destroyed" flag instead, but a view identity check also handles a quick destroy-then-recreate, where an old thread must not overwrite the new view's handler.

For the refresh loop, removing callbacks on runnable before posting in getData keeps exactly one pending, and removing them in onDestroyView stops it with the view.

Two display fixes go alongside. The push callback reads alertNum but never writes it anywhere; I'll set it on tvHomeAlarmNumber with the same null checks as the other labels. In the vehicle-list path, tvHomeDeviceNumber gets totalCount while the online and offline numbers come from App.CarList and App.OnLineCar; what totalCount holds there is unclear, so I'll use App.CarList.size() so the three numbers agree.

To test: destroying the view right after creation, before the thread finishes, should leave no connected handler; destroying during connect should cancel it afterward; a recreated view should keep its own handler untouched by the old thread. Calling getData twice should leave one scheduled runnable, and none after onDestroyView. A push message with an alarm count should update the alarm label, and the device total should equal the car list size.